The contact details refresh and connection-load actions cannot reach the shared state-watching helper. It is private to its file, and the fragment and click dispatcher call it from outside. Those callers need to use it directly so refreshes act on the current ContactDetailsViewState.

detailsWatchSecond takes the view model, an onMatch callback and an optional onFailure. Inside a try it checks whether vm.stateFlow.value is a ContactDetailsViewState. If it is, it hands that state to onMatch and returns. Otherwise, as its comment says, the supplier emits. Because the function is private, ContactConversationFragment and ClickDispatcher cannot call it. Their current calls also pass onMatched/onFailed lambdas without the view model, so they do not match its signature.

I am making it internal rather than public. That gives callers in the same module access without exposing it further, and I am doing the same for detailsWatchAlt. The callers now pass the view model and use the onMatch and onFailure parameter names. onMatch receives the state, and onFailure receives the throwable. A test should check two things: onMatch runs exactly once with the current state when the state is a ContactDetailsViewState, and it is not called otherwise. Failure handling through onFailure, including the case where onFailure is null, still needs a look.